In the chat conversation screen, paging and refreshing interfere with each other. After a refresh brings in new messages, scrolling up asks for older messages starting from the wrong point, so messages already on screen come back again or the older history is skipped. After loading an older page, the next refresh starts from the wrong point too, and it can also re-fetch what is shown. Once older messages have loaded, further scrolling can stop asking for more. Scrolling up should keep fetching the next older page after every successful load. A refresh should bring in only messages newer than those shown.

The activity tracks two cursors. latestMessageId is the lowest id loaded, and loadMessage sends it as ChunkStart to page older messages. firstMessageId is the highest id, used by the refresh paths. Each batch arrives sorted descending, so its first element is the newest and its last the oldest. Today all three success handlers overwrite both cursors with the ends of whatever batch just arrived. Two handlers insert newer messages at the top of chatMessage, and one appends older messages with mAdapter.addAll. When a refresh returns [12, 11], latestMessageId becomes "11" even though 5 is already loaded, so the next older page starts above it. When an older page returns [4, 3], firstMessageId becomes "4" and the next refresh asks again for what is already on screen. Each cursor should move only in its own direction.

So each handler should own one cursor. The two top-insert handlers always update firstMessageId. They touch latestMessageId only when it is still "-1", meaning nothing has loaded yet and this batch is the first. The older-page handler always moves latestMessageId to its last element. It sets firstMessageId only on the first page, again when latestMessageId is "-1". That check has to run before latestMessageId is overwritten in the same block. I prefer this to recomputing both ends from the whole chatMessage list on every load, because the existing "-1" sentinel already marks the first load. It also keeps the change local to each handler.

The older-page success path also needs to set isLoading back to true, so the scroll listener can fire loadMessage again. As far as I can tell, that success branch never re-arms it, so paging can stall after one page. I set it at the top of SUCCESS so an empty page re-arms it too. An empty later page leaves both cursors unchanged, and noRecord still shows only when latestMessageId is "-1". The same re-arming is being added in MessageFragment and BuyClicksListActivity, and the first-page-only empty view in MessageFragment. NotificationActivity gets a matching re-arm fix, so those screens stay consistent. The javadoc on latestMessageId and the example comment need rewording to say that a refresh no longer moves it.

A test should start from a first page [9, 7, 5] and check latestMessageId "5" and firstMessageId "9". It should then refresh with [12, 11] and check "5" and "12". It should then load an older page [4, 3] and check "3" and "12". It should also check that isLoading is true after each success, including an empty one.